Code outside ImageGalleryView cannot reach the gallery's inflated layout or its page-change listener, because both are private to the view. Hosting screens and tests need to inspect the gallery's child views and to set or read the page-change callback directly.

Today ImageGalleryView inflates AdSearchFilterBinding into itself and holds it in a private val. It also keeps onPageChangeListener, a nullable GalleryPageChangeListener, in a private var. The only way other code can reach either is through whatever methods the view already offers, so a caller that needs the underlying views or wants to swap the page-change callback has no route. The plainest fix is to drop the private modifier from both. binding becomes a public read-only val. onPageChangeListener becomes a public mutable var.

I could add narrow accessor or setter methods instead. But exposing the properties themselves matches how the callers will use them and keeps the view small. Other fields such as adapter and onImageClickListener stay private. One edge case: a caller can now assign null or a new listener at any time, so wherever the view invokes the listener it has to keep using a null-safe call. I still need to check where the listener is wired to the pager, because replacing the property may not re-register anything. Callers in other files probably need updating to use the new access. A test should confirm that binding can be read from outside, and that a listener assigned from outside gets the page-change events.